When I pick a wrong option in quiz practice, the displayed correct-answer letter is often wrong. It should show the right option's position as the buttons label it (the second option is "B"). Learners currently get told the wrong answer.

Today the method loops over opts and finds the option whose getTip() equals right. It then picks a letter by scanning that option's getQues() text. It checks for "A", then "B", then "C" anywhere in the string, and falls back to "D". So any option text containing a capital A anywhere yields "A", whatever its place. Text in Chinese, with no A, B or C anywhere in it, always yields "D". The letter has nothing to do with where the option sits, while the option buttons label them by order.

The fix is to derive the letter from the option's index in opts: 'A' plus opts.indexOf(option). That matches the buttons and drops the text parsing entirely. I could use a counter in the loop, but indexOf on the matched element is probably fine for short option lists. Duplicate options would report the first one's index. A test should practise the single-question set 营销基础题库, tap btn_one, and check that tv_right is shown with "B".